In the plan list fragment, the local variables that hold the parsed plans response have misleading names. The Gson type token is called ListType, capitalised as though it were a class. The deserialized result is called myModelList, although it is a single container object (ViewplansMainpojo for mobile, DTHPlansMainPojo for DTH) that groups plans by category, not a list. This makes the branch that picks a category harder to read. The names should describe what the values are, and the fragment's behaviour must stay exactly as it is.

In the "Mobile" branch the fragment builds a TypeToken for ViewplansMainpojo, parses plansResponse with Gson, and then matches the plan key against exact strings. Those strings are "full", "top", "2g", "3g", "SMS", "RATECUTTER", "Romaing", "COMBO" and "FRC". Each one picks a getter to pass to setAdapter. The DTH branch does the same with DTHPlansMainPojo and the keys "Add-On Pack" and "Plans". Both branches use the names ListType and myModelList. ListType looks like a type name, and myModelList suggests a collection, but the value is one object whose getters each return a category. A reader who sees myModelList.getfULLTT() can't easily tell what is being indexed.

I rename the token to planType and the parsed object to planGroups in both branches. Each pair lives inside its own branch block, so reusing the same names causes no clash, and matching names make the two branches read alike. I also considered changing the model getters' odd names (getfULLTT, gettOPUP, getRomaing) or the key strings. I'm leaving both alone. The getters belong to the Gson model classes, and renaming them could affect how fields map unless annotations cover it, which still needs a look. The key strings must stay exactly as they are, case included, because the existing comment says they have to match what the tab pager puts under "plans". "Romaing" keeps its spelling for the same reason.

This is only a rename of locals, so no caller or other file depends on these names. The two comments about matching keys stay as they are. RechargeActivity is getting a similar cleanup at the same time: its balance-check locals are renamed (addInfo to balanceInfo, strAmt to strBalance, dblhstrAmt to dblBalance), and its comparison logic is unchanged.

Behaviour should not change at all. A test, if one exists, should feed a known mobile JSON and a known DTH JSON through each plan key and check that the adapter gets the matching category. An unknown key should still leave the list empty. Compiling and running the existing flows is probably enough here.